Once a badge is hung on one of the tab titles in the page-title strip (for example the unread counts on the Messages tab's pages), the strip stops handling that title properly. Changing page should still turn the current title to the selected colour and the others to the normal colour, but a badged title can break that, probably with a crash. Asking the strip again for a tab's title returns something other than the title text. Titles should keep their colours and stay reachable for badges however many badges are attached, and the strip should still rebuild cleanly when the adapter changes.

Today `PagerSlidingTabStrip` keeps no reference to the titles it creates. For each page in `notifyDataSetChanged` it builds a `FrameLayout` tab with a `TextView` inside. `getBadgeView(index)` then finds the title again as child 0 of child `index`. `updateTitles` loops over `getChildCount()` and casts each `getBadgeView(i)` to `TextView` to set `SELECTED` or `NORMAL`. That only holds while the tab's first child is still the title. A badge probably wraps its target view in a frame of its own and puts that frame where the title was. After that, child 0 of the tab is the wrapper. The cast in `updateTitles` then fails on the next page change, and a second `getBadgeView` call hands back the wrapper rather than the text.

I could make the lookup smarter by walking down until a `TextView` turns up, but that ties the strip to how badges happen to restructure views. It is simpler for the strip to remember what it created. So I keep a `titles` list in tab order and fill it as each title is built. `notifyDataSetChanged` clears it next to `removeAllViews()`, so a rebuild, or an early return when there is no adapter, leaves no stale entries. `getBadgeView` returns `titles.get(index)`, and `updateTitles` iterates the list directly with no cast. An out-of-range index now throws an index exception instead of failing on a missing child, which is acceptable for a programming error.

A test should attach badges to the tabs (the Messages tab's chat and system notice pages are the obvious case), then switch pages. It should check that the selected title gets the selected colour and the others the normal one, without error. It should also check that `getBadgeView` returns the same `TextView` before and after a badge is attached.